Two comments in the AVFoundation muxer setup code misdescribe the logic beside them. One names a timecode "format" value where the check is on the timecode value. The other credits `completionSignal` with choosing multiple workers, when the stream-multithreading setting decides that. Both comments should state what the code actually checks, so readers aren't misled.

When writer setup runs for a video stream, a comment says the timecode track needs a "timecode format value" and a duration. The condition beside it checks `getTimecode().getValue() != null` and then that `timecodeDurationSetting.getValue()` is not `TimeValue.INVALID`. Nothing about a format is involved, so the comment should just say timecode value. Further down, a comment claims `completionSignal` selects several workers from `createWorkers`. The branch actually tests `getStreamMultithreading().getValue()`. When that is true it adds the result of `StreamWorker.createWorkers`; otherwise a single worker handles all streams. The name `completionSignal` in that comment is probably left over from earlier wiring and has nothing to do with this branch.

I'm changing only the comment text to name what the conditions really read. Behaviour stays exactly the same, so no test is needed. I'll keep the wording short and tied to the real getters so the comments don't drift again.